Boolean preferences are read through a helper with the unclear name `Preferences.getBoolean2`, while values are written with `Preferences.setBoolean`. Callers across the app and its tests should read flags through a plainly named getter that pairs with the setter, so the API is less confusing to use.

Every keyed boolean flag the app reads goes through `Preferences.getBoolean2(context, key)`, though `Preferences.isBigLoadingClosed()` is read through its own method. That includes the crash-reporting and analytics switches in this fragment, store mode, the ARCore availability flag and the download-all switch. Writes already use `setBoolean`. The "2" suffix is unclear and makes readers wonder whether another `getBoolean` behaves differently. I want the read side to match the write side, so I am renaming the getter to `getBoolean` rather than adding a wrapper. A wrapper would leave two names for the same read. Nothing about keys, arguments or returned values should change; this is only a rename.

The method itself lives in `Preferences` and needs a look. If a `getBoolean` overload already exists there, I have to check that its signature does not clash and that its defaults match. Every call site has to move with it, including `TalrerelApplication`, `AnalyticsTracker`, the AR fragments, the video and store-mode code, the terms dialog and the Robolectric tests. The existing tests, such as `FirstStartTest` and `SettingsScreenTest`, should keep passing and still assert the stored values.